The statistics screens mix two sources for resource ids. The revenue count binding takes its layout id from the shared app.resource.layout holders but resolves every child view id through the statistics module's own R class. The other statistics bindings and the revenue activity's click check do the same. I want all view id lookups on these screens to come from the shared app.resource.layout ids, as layout ids already do. That way the binding code has one consistent source, and the screens still bind and report a missing view exactly as they do now.

Today the revenue count binding's bind method walks a fixed list of views. Before each lookup it sets `id` to an `R.id.*` constant from `com.aldazo.module.statistics.R`, then calls `ViewBindings.findChildViewById` and casts the result. On a null it breaks out of `missingId`, so the error names the first absent view in alphabetical order. The file already imports `LayoutIds` from `app.resource.layout`, so layouts come from the shared holder while view ids still come from the module R. That split is what I want to remove.

The fix is to take view ids from a shared holder in the same `app.resource.layout` package and drop the module R import from this binding. I'll do that rather than keep both imports side by side. The binding then depends only on the shared resource classes, and a stray `R.id` reference would fail to compile instead of quietly mixing sources. I'll also avoid hard-coding numeric ids: they would not track resource changes, and they would break the error path that turns `id` back into a view name.

The structure of bind must not move. I'll keep every lookup in its current order, from `guide_count` through `v_count_line`, with the same casts and the same `break missingId` on null. `v_count_line` stays a plain `View` with no cast. The `id` variable must still hold the current lookup's id when the break happens, so the reported name is unchanged. The one real risk is that a shared id resolves to a different value than the one the inflated layout actually carries. If that happened, lookups would return null and bind would fail at the first lookup whose id differs. Worse, a mismatched id could land on a view of another type and throw a ClassCastException rather than the missing-view error. I need to confirm that the shared constants are the ids the layout assigns.

The same switch is needed elsewhere. `ActivityPercentBinding`, `ActivityBillRecordBinding`, `ActivityCashDetailBinding` and `ActivityCashBinding` all look up views like `title_bar`, `include_percent_filter`, `include_cash_filter` and the various `tv_*` and `rv_*` ids through `R.id`. Those move over the same way, with their include-first binding order untouched. `RevenueCountActivity` compares the clicked view's id against `R.id.tv_select_count_time` in its click handling, so that comparison must use the shared id too. Otherwise the "今日"/"本月" picker would stop opening whenever the two values differ.

That activity probably still uses the module R for other resources, so I'll keep its R import there. It also needs the shared color ids alongside the view ids. The remaining statistics bindings not listed here likely need the same treatment, and I still need to check each of them.

For tests, I want inflating each statistics layout and calling bind to succeed with every field non-null. I also want to remove one required view, say `tv_today_revenue`, and check that the error names that view, which confirms the id-to-name path still works. A third case should check that a view of the wrong type under a looked-up id still throws ClassCastException. For the activity, a click on the `tv_select_count_time` view should open the time picker with the two titles, and a click on any other view should not.